The helper that writes measure policy, composition locals, composite key hash and modifier onto freshly emitted layout nodes, and reconciles them, has a vague name. At every call site in the label settings, editor, home and sticker picker screens it reads as a grab-bag of "calls" rather than as the one place that updates a node. Rename it everywhere to a name that says what it does, without changing behaviour, so these dense emission blocks are easier to read and review. Any rendering difference afterwards would be a regression.

Right now each layout block in this lambda follows the same shape. The composer either creates the node or calls `composer.i0()` to reuse it. Then a series of `UpdaterCalls.set(...)` calls pushes the measure policy, the resolved locals and the modifier onto it. In the label settings lambda these run for the column, the style row, the font row and the colour row, and most of them use cached setter locals such as `setMeasurePolicy`, `setLocals` and `setModifier`. In the cache-clearing block further down, the code calls `UpdaterCalls.set` directly with the `NodeSetters` constants. There it boxes the key hash into an `Integer`, sets `SET_COMPOSITE_KEY_HASH`, calls `UpdaterCalls.reconcile(composer)`, and only then sets the modifier.

Nothing about this is broken. The issue is naming. `UpdaterCalls` says nothing about its subject, and these blocks are already hard to scan: bit-packed flags, `composer.V(...)` group keys, repeated setters. A name that ties the helper to nodes makes it obvious at a glance that these lines populate the node just emitted. So I want the class called `NodeUpdater`, and every use of `set` and `reconcile` moved over with the method names unchanged.

I considered keeping `UpdaterCalls` as a thin forwarding alias, or deprecating it and moving call sites over gradually. That would leave two names for the same thing in code that is already noisy, and this is an internal helper whose callers all live in this project. A straight rename across every caller is cleaner. The other screens that change alongside this one follow the same pattern: `EditorScreenKt`, `HomeContentLambda` and `StickerPickerContent`, among others. None of them should keep the old name once I'm done.

The main thing to protect is ordering. Within each block the sequence has to stay identical. That sequence is measure policy, then locals, then key hash, then reconcile where it appears, then modifier. Arguments must pass through untouched, including the boxed `Integer` for the key hash and the cached setter locals versus the direct `NodeSetters` references. The blocks that use `KeyHashAndConcat.setKeyHash(keyHash, composer, setKeyHash, composer)` instead of a direct set-plus-reconcile pair keep calling that helper unchanged. It probably refers to the old class internally, though, so I need to check its body and update it too, or it won't compile. The same goes for imports in each touched file and for the helper's own declaration.

Beyond the four screens named above, I'll search the whole project for any remaining reference to `UpdaterCalls`. That includes places that refer to the class without calling `set` or `reconcile` directly, such as static imports and documentation comments. A leftover anywhere would either fail the build or leave the naming inconsistent, which defeats the point of the change.

For verification, the build itself catches most mistakes, since any missed reference becomes an unresolved symbol. Behaviourally, I'd want a composition test or screenshot check on the label settings sheet. It should confirm the column still shows the "add label" title and that the style, font and colour rows still draw one chip per enum entry, with only the current setting selected. It should also confirm the cache-clearing row still renders its title. A similar check on the editor top bar and the sticker picker header would pin down that the nodes still receive their policy, locals, key hash and modifier exactly as before.